The settings test for switching the server environment leaves global state behind. Its teardown always forces the environment to the test type, whatever it was before the test ran, and it leaves the persisted environment value in the local cache. Later tests in the same run can then start against an environment they did not expect. The teardown should put things back exactly as the test found them. Dialog button clicks should also use the shorter dialog helper.

Right now tearDown in SettingsToolsTest calls TXDeployManager.setEnvironment(TYPE_TEST) no matter what. That assumes every test begins on TYPE_TEST, which may not be true if the shared setup or some other configuration picks a different default. The test also asserts that switching to Development writes "tx.cache.api.environment.type" into LocalCache, and nothing clears that value afterward. A later test that reads the environment back from the cache would then see DEV, or whatever setEnvironment wrote last, not a clean default. I will record TXDeployManager.getEnvironment() in setUp, after AppFlows.setUp() and before signing in, and restore that value in tearDown. Then I remove the cache key so the persisted choice does not outlive the test. Hardcoding a different constant would repeat the same fragile assumption.

One edge case is order. setEnvironment probably writes to the cache itself, so the key has to be removed after the restore call, not before. I should also check that restoring while signed in, or after sign-out, does not log anyone out or restart again in a way that breaks AppFlows.tearDown. Separately, the calls that pass MeFlows.dialog() into MeFlows.click become MeFlows.clickInDialog, which I am adding to MeFlows. The existing assertions already pin down the switch to DEV, the cached value and the sign-out, so no new assertions are needed here.